Each explosion type (block-only, Blue, Red, cylinder) decides on its own whether it may break blocks, using the mobGriefing rule and the dungeon dimension. The copies have drifted apart, so the types can disagree. All of them should follow one rule, kept in one place.

Today BlockOnlyExplosion, BlueExplosion, RedExplosion and CylinderExplosion each hold a private canBreakBlocks. Each one reads the world's mobGriefing game rule (class_1928.field_19388) and refuses to break blocks when the world is the server's DUNGEON_LEVEL. The BlockOnlyExplosion copy starts with one more test: it returns false when world.field_9236 is set. That name is unclear, but it is probably the client-side flag. The other three copies lack it, so they can behave differently in that case. They also each repeat the ModDimensions, class_1928, class_1937 and MinecraftServer imports just to do this.

I will keep the fuller BlockOnlyExplosion version as the single source. I will make it static and package-visible, taking the world as a parameter, and have the other three call BlockOnlyExplosion.canBreakBlocks(world). Then I can delete their copies and the imports they no longer need. The other choice is a shared base class. That is heavier, because all four already extend class_1927. A test should pin down three things for every type. Nothing breaks when mobGriefing is off. Nothing breaks in the dungeon dimension. Nothing breaks when field_9236 is set, which is new for Blue, Red and Cylinder. In that last case Blue's explode should return an empty list.